The search screen misbehaves while the friends list is still loading. Typing a query before the load finishes can leave the friends tab with no friends at all. A load that finishes late can dump the whole friends list on top of a filtered list, or on top of server results on the other tab. When the screen opens with a search string passed in, the text box stays empty. A failed server search gives no feedback and can leave the list in a broken state. Both tabs should always show results that match the query, and leaving the screen mid-load should be harmless.

Right now, filtering the friends tab (opcionActiva 0) calls handleOnBackButton2() first, which cancels AsyncClass2 if it is still running. The idea was to stop its onPostExecute from adding the full list on top of the filtered one. The side effect is worse than the bug it guards against. If the user types before the friends have arrived, the load is killed, amigos probably stays null, and the filter runs over nothing. In the other case, the load finishes on its own, and its onPostExecute adds every friend to jugadoresFiltrados without clearing it first. It does this whatever tab is active, so it can also append friends to a server result list.

I don't want to cancel the load. I'd rather let AsyncClass2 finish and have its onPostExecute run the normal filter path again: if tab 0 is active, call ejecutaOpcion(0, …) with a flag saying whether the text box holds a non-blank query. The friends tab is then rebuilt the same way a typed search would build it, so there is one code path instead of a duplicate loop. If the server tab is active, the list is left alone. The comment in the filter branch should say that the late load re-applies the filter. The null-amigos toast, hiding the progress bar and clearing the task reference stay as they are.

For that re-run to see the right query, the text box has to reflect what came in through the intent. So when the Bundle supplies cadenaABuscar, I also set it into binding.editTexto. That also fixes the visible gap where the screen searches for a string the user cannot see.

AsyncClass has its own problems. doInBackground assigns jugadoresFiltrados from a worker thread, so the list behind the adapter is swapped outside the UI thread. It also reads cadenaABuscar live, and that field can change if the user searches again. If searchPlayers returns null, which is probably its failure signal, jugadoresFiltrados becomes null and later clear() calls would crash. My plan is to capture the query into a final field when the task is constructed and store the server answer in a task-local resultado. Only in onPostExecute, back on the UI thread, does a non-null result replace jugadoresFiltrados and get the photo URL prefix. A null result shows the errorInesperado toast and keeps the previous list.

The last gap is lifecycle. Both tasks touch binding and adapter in onPostExecute, so if the activity is destroyed mid-load they act on a dead screen. Overriding onDestroy to call handleOnBackButton() and handleOnBackButton2() before super cancels both. It also means a cancelled AsyncClass2 never triggers the refilter, which is what I want.

Tests should pin down several cases. Opening with an extra shows the string in the box. Typing during a slow friends load ends with only matching friends, not the full list and not an empty list. Switching to the server tab during the friends load leaves server results untouched when the load completes. A null server response shows the toast and keeps the old list. A search started with one query and finished after the query changed still uses the original query. Destroying the activity while either task runs must not crash.